The ads' consent check never runs when the app starts. Nothing in the startup tree kicks it off, so ads stay uninitialized unless something calls it by hand. The app's start should run the consent check in the background on the app scope, so that the ads are set up as part of a normal launch.

StartupLambda starts the premium state's loop through LongPreference.start on the app scope with the audio router's FlowMonitor. After that it starts the graph's multibound parts. The consent controller from RelayGraph.consentProvider is built by the graph, but no startup part calls ConsentController.initializeAds, so the check never happens on launch. The fix is to wrap the controller in a long-running part whose run calls initializeAds. It starts the same way as the loop, as its own LongPreference.start on the app scope. It goes before the multibound parts, so a failure among those doesn't keep consent from starting. I could add it to the multibindings instead. A separate start keeps it in step with how the loop is handled, and the comment records that nothing else starts it.

This makes test teardown harder. The consent steps wait on the main thread, so endAppRun can no longer simply cancelAndJoin under runBlocking. It has to cancel, then idle the main looper until the job completes. AdsTest should stop calling initializeAds itself. It should wait for cachedResult to appear from startup and assert that ads are allowed.